The import blocks in this file and a few related ones are out of alphabetical order. Some `util` and `EMFObjectTranslator` imports sit in the middle of the `executable` ones instead of where a sorted list puts them. This makes the imports hard to scan, and it causes noisy churn whenever someone runs the IDE's organize-imports. The imports should be in proper sorted order, with no change in behavior.

Right now the file imports `DTRTObjectUtil` from the `dtrt.util` package between `ICtrlList` and `IteratorBinding`. It also imports `EMFObjectTranslator`, which lives directly in `vbundle.facade`, after `IExecutable` and before the `facade.meta` types. Both break lexicographic order. `dtrt.util` sorts before `dtrt.vbundle`, and `vbundle.facade.EMFObjectTranslator` sorts before `vbundle.facade.executable.*`. The fix is to move both imports up, so they sit right after `IDataControlObject` and ahead of `ExecutablePackage`.

I am only reordering, not rewriting. The set of imported types stays exactly the same, so nothing else in the file needs to change and compilation should be unaffected. Another file in the same cleanup has `oracle.binding.meta.AttributeDefinition` placed before the `oracle.adfdt` imports, and I'll move it below them the same way. No behavior changes, so there is nothing new to test beyond checking that the project still builds and that organize-imports leaves these files alone afterward.